The About screen's setup code is cluttered with redundant casts. It casts the binding's root and each child view (version label, app name, policy text, the email, Facebook and Twitter options, the toolbar) to types they already have before using them. This makes the screen hard to read, produces compiler warnings about useless casts, and hides what the code actually does. Please clean up the About screen so it uses its bound views directly, in line with the same tidy-up in the other settings screens. The screen must look and behave exactly as it does now.

In onCreate, AboutUsActivity builds its binding from views it looked up itself, then casts them again everywhere it uses them. It casts mBinding.root to ConstraintLayout for setContentView, aboutVersion and aboutAppName to TextView, tvUserPermission to TextView for LoginActivity.applyPolicyLinks, the three option rows to LinearLayout for their click listeners, and aboutToolbar to MaterialToolbar for setupToolbar. The long-click handler for the version label already reads mBinding.aboutVersion.text with no cast. That suggests the binding fields are probably already declared with their concrete types, which makes every cast a no-op.

The fix is to drop the casts and use the binding properties as they are. I prefer this to adding local typed variables (the pattern CallingCodesActivity used with its recycler) or keeping casts "for safety". Extra locals only repeat the binding, and a cast to the declared type checks nothing. LanguageSettingActivity gets the same treatment, so the screens stay consistent. Before relying on this, I still need to confirm in the binding class that each field's declared type matches the old cast: ConstraintLayout for root, TextView for the labels, LinearLayout for the options, MaterialToolbar for the toolbar. I also need to confirm that setupToolbar and applyPolicyLinks accept those types. If any field is declared as a supertype, removing its cast would fail to compile, which is at least loud rather than silent.

Nothing else about behaviour changes. The version string stays "1.5.2 (206)", the label is still filled before the IO-dispatched log line, the long-click handlers still open LogActivity and copy the version, and the option rows still open the same URLs. Imports that were needed only for the casts (possibly TextView, LinearLayout, MaterialToolbar) may become unused and should be checked. A test should launch the activity and confirm the version text, the three click targets and the version-copy long click, so the cleanup is pinned as behaviour-neutral.